The game's purchase manager proxy sits in a field called `tweens` on the base game class. Billing code, the Android launcher, the price label and the tests all reach the store through that name. Anyone reading it expects animation code, not in-app purchases. The field's name should say what it holds, and every caller should be updated.

Right now `PurchaseHandler` installs the observer and offers through `app.tweens.install`, starts a purchase with `app.tweens.purchase(id)`, and restores with `app.tweens.purchaseRestore()`. The restore path is used both from `restorePurchases` and after an `ItemAlreadyOwnedException`. The field is declared in `BaseGame` as a `PurchaseManagerProxy`, so the type is correct and only the name is wrong. That makes billing calls read like tween calls, which is confusing and easy to misuse. I'll rename the field to `purchaseManager`, which matches its type. I'd rather do a plain rename than add an accessor or alias on the old name, because keeping `tweens` alive would leave the ambiguity in place.

Behaviour must stay the same. The connection check, the callback handling, and the restore that reaches no callback after the item-already-owned case all stay untouched. Every other reference has to move in the same change or the build breaks. That includes `setDelegate` in the Android launcher, `getInformation` in `PriceLabel`, and the delegate wiring in `GameFixture` and `PurchaseGrantTest`. I still need to search for any other `tweens` users. The existing purchase tests should pass unchanged apart from the rename, which shows that grants and delegate wiring still flow through the proxy.